The library controller is hard to follow because most of its subscriptions and main-thread posts hand off to small single-purpose classes kept in a separate package with an unclear name. There are error handlers, success handlers and runnables that each do one trivial thing. To understand what happens when a shelf is created, a count fails to load or storage permission comes back, you have to jump to another file. I want that behaviour written where it is used, so the controller reads top to bottom without changing what the user sees.

Right now the controller builds its Rx chains and then passes named helpers into `subscribe`: `LoadCountErrorHandler`, `SelectedCountErrorHandler`, `MissingBooksCountErrorHandler`, `CreateShelfErrorHandler`, `ToggleEditErrorHandler`, plus success/error pairs for the add-to-shelf, finished-shelf and add-selected dialogs. Main-thread work goes through `systemUtils.executeInMainThread` with objects such as `LocalStorageAction`, `SingleBookShelvesAction`, `MultiBookShelvesAction` and `BookListScrollAction`. Each of those actions just calls one method on `getLibraryPresenter()?.viewState`. The permission path passes `StorageAccessConsumer(this, chooseSingleDir)`. Each of these is probably a few lines, but together they make up a long import list, and the controller's behaviour is scattered.

I'll replace the trivial ones with lambdas at the call site. I'll leave the helpers that carry real logic or state where they are, such as `LoadedBooksCountConsumer`, `CreateShelfConsumer`, `ToggleEditConsumer` and the mappers. Moving those would just shift bulk into this class. The error and fire-and-forget success slots become `Consumer<Any> { }`. Because RxJava's `Consumer` is contravariant in use, a `Consumer<Any>` fits both the `Throwable` error slot and whatever value type each single emits, so one form covers every case. This assumes the existing handlers really do nothing. I still need to open each one and confirm none of them logs or shows a message before I replace it with an empty body. If one does, that call should be carried into its lambda, not dropped.

For the main-thread actions, the local-storage branch becomes a block that calls `openFilePickerForDir()` when `isLinkFolder` is true and `openFilePickerForFilesAndDirs()` otherwise. `isLinkFolder` stays computed as `chooseSingleDir != null && chooseSingleDir`, so a null choice still means files-and-dirs. The shelves dialogs become `Runnable`s calling `showSelectShelvesDialogForSingleBook(currentBook, autoSelectIfSingleShelf)` and `showSelectShelvesDialogForBooksWithIds(selectedBookIds, autoSelectIfSingleShelf)`. The scroll handler calls `collapseLastReadBookViewIfExpanded()`. Every call keeps the `?.` on the presenter and view state, so a detached presenter is still a silent no-op, just as it likely was before.

The permission consumer needs the most care. The new lambda takes a `PermissionsRequestResult`, which needs a new import. It checks `isAllPermissionsGranted` and, only then, calls `handleStorageAccess(activity, chooseSingleDir)` again. That is probably the enclosing method, so a grant re-enters it, now finds `isGranted(manageStorage)` true, and opens the picker. A denial does nothing. The lambda captures `activity` and `chooseSingleDir` directly, so the original null-or-boolean choice survives the round trip. I should check that `activity` is in scope and that the old consumer did not behave differently on partial grants.

Once the call sites are inline, the corresponding imports from that package go. The classes themselves may become unused. I'll probably remove them in a follow-up, but first I need to search the project for other references before deleting anything. The `Runnable { }` versus trailing-lambda forms for `executeInMainThread` should both compile, since it takes a `Runnable` and SAM conversion applies.

Tests should pin down the following. The storage path opens the dir picker only when `chooseSingleDir` is true, and opens the files-and-dirs picker for false or null. A granted permission result leads to the picker and a denied one leads to nothing. The single-book and multi-book shelf dialogs receive the exact ids and `autoSelectIfSingleShelf` flag. The scroll callback collapses the last-read view. An error emitted by any of the count, shelf or toggle-edit streams is swallowed without crashing, and nothing is called on the view when the presenter is absent.